When a GPS epoch mixes satellites with a decoded time of week and satellites that only have code lock, the code-lock-only satellites should help the fix, but their ambiguous ranges reach the solver in a form that does not line up with the epoch's time tag. The solver's tests also put every satellite at a fixed position, so they cannot catch transmit-time mistakes. I want code-lock-only satellites to be usable alongside the decoded ones, with a coarse-time fix that stays within a metre, checked end to end from raw Android measurements.

Today, for an MS_AMBIGUOUS measurement, MeasurementTracker sets codePhase to the travel time folded into one code period: 100 ms with Galileo's secondary code lock, 4 ms for Galileo's primary code, 1 ms otherwise. That number is a slice of the range. It is not the received satellite time. The solver has to place a code-lock-only satellite against the epoch's time tag, and that placement probably works from the satellite time. If so, the travel-time fraction is the wrong quantity: for one measurement it gives 0.25 ms where the satellite-time fraction is 0.75 ms. I still need to look at the solver's alignment step to confirm which convention it expects.

My plan is to build the code phase straight from the satellite time. I take Math.floorMod(m.receivedSvTimeNanos, codeNanos), subtract m.timeOffsetNanos, add the sub-nanosecond part of the clock bias (bias minus bias.roundToLong()), and convert to metres. I use floorMod because it keeps a negative or wrapped value inside the period with no hand-written modulo fix, and that lets codeNanos stay an integer. Reducing the derived travel time would carry along whatever the receive-time arithmetic adds. The satellite time is the value the receiver actually reports within the code period. The codePeriod conversion and the Galileo period choices stay as they are.

This changes what codePhaseRangeMeters means, so the tracker test has to change with it. The satellite time there is 4.92975 s, and within the 1 ms C/A code that is 0.75 ms, not the old 0.25 ms. I will update the comment above the branch so it describes the received satellite time within one code period, carried to the epoch's time tag.

The solver test cannot catch any of this while the satellites stand still, because transmit time then makes no difference. I will move each satellite at 3 km/s across its line from the earth's centre, each in a different direction, based on its PRN, measured from a shared epochNanos. The SampleProvider will return the position at the time it is asked for, which means currentY is treated as GPS nanos. The pseudorange helper will then iterate: find the transmit time from the current range, take the satellite at that time, rotate it with the earth over the flight time, and recompute. Once satellites move, a wrong transmit time shows up in the solution.

The new test goes through the real path. I build a GnssClock with timeNanos 0, fullBiasNanos set to minus epochNanos and biasNanos 0, so the receive time is exactly epochNanos. I add seven GPS measurements: PRNs up to 10 have STATE_TOW_DECODED, and 11 and 12 have only STATE_CODE_LOCK. Their receivedSvTimeNanos come from the same pseudoranges, with timeOffsetNanos 0 and C/N0 of 40. I pack these into a GnssMeasurementsEvent and pass it through MeasurementTracker.toEpoch. Building these Android classes in a JVM test needs Robolectric, so the class will run under RobolectricTestRunner. The existing tests should be unaffected, apart from running slower.

The test should check three things. timeQuality should be COARSE_TIME, because code-lock data cannot give more than that. usedCount should be 7, which shows both ambiguous satellites actually joined the fix instead of being dropped. The solved position should be within 1 m of the true receiver. The solver gets the seed as both the position and the time hint, so the ambiguity can be resolved. The existing tests rely on epochNanos through the shared epoch helper and need no other change.